The logging package offers several forwarding facades alongside the app's global Logger, and Logger3 is one of them. Callers spread across the app use it. Consolidate those call sites on the global Logger so that there is one logger to reason about and so the redundant facade can go away.

Today CropImageActivity's log and logMessage helpers call Logger3.log. Many other classes also go through Logger3: listeners, notice managers, the web browser and its progress client, cast dialogs and the media controller. Logger's own documentation says Logger3 just hands calls on to the global Logger, so the indirection adds nothing. The plan is to switch each import to logging.Logger and call the matching method there (log, debug, logInfo, init, and instance.log in WebProgressClient). The alternative of keeping Logger3 as a thin alias would leave two names for the same thing.

The risk is that Logger may lack a method with the same signature as one Logger3 exposed. I still need to check each method against Logger. That includes the static init and the public instance field with log(int, String, Object[]). Logger's doc comment also has to stop listing Logger3 and log.Logger3. Every remaining reference needs to be gone before Logger3 is deleted. A compile of the whole project is the real test, and behaviour should stay identical because Logger3 forwarded anyway.